In the game screen of the "paradise" section, the method that fetches co-operated game information from the network is named as if it fetched the user's awards. A local variable is also capitalised like a class. These names mislead readers, so they should match what the code actually does.

In ParadiseGame, initDatas calls getMyAward(INIT). Yet the doc comment on getMyAward says it fetches co-operated game info from the network, and it starts the list view's refresh before spawning a thread. The name was probably copied from an award screen and never updated, so anyone reading the activity expects award data. I'll rename it getGameInfo, which keeps the final int method parameter and leaves the body unchanged. In initViews, the local MyApplication variable is called Application, which looks like the framework class. It becomes application, and the bitmapUtils assignment is updated to use the new name.

This is a pure rename with no change in behaviour. getGameInfo is private, so its callers are all inside this class. initDatas is one, and the pull-to-refresh or load-more handlers probably call it too, so every call must be updated or the class won't compile. A quick check is that the list still loads and refreshes exactly as before.